Several "is this a special character" helpers never report a special character. Each one is meant to tell whether a piece of text contains any of the regex metacharacters in its table, such as parentheses, "*", "+", ".", "?", "^", braces or a backslash. In practice they all return false, even though the text they check plainly includes "+" and "?". Any logic that relies on these helpers to notice metacharacters is silently skipped. The helpers should return true whenever the checked text contains at least one table character. This should hold across every copy of the helper, and comments that describe the broken behaviour should go.

In this activity, isSpecialChar1 through isSpecialChar7 share one body. Each builds an array ss of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests whether a fixed literal equals the current entry. That literal is several CJK characters written as unicode escapes, followed by "+-@?,". String.equals compares the whole string, and the literal is longer than one character, so it can never equal any entry. Every method therefore falls through the loop and returns false. The comments on isSpecialChar1 even spell this out: a multi-character text can never be found in the list.

The cause is using the wrong comparison. The intent is that the text contains one of the metacharacters, not that the text is one. So I will replace equals with contains on the same literal and keep the loop over ss. For each entry, the check becomes "does the text contain this character". The first hit returns true, and if nothing hits, the method falls back to the result after the loop.

I considered other approaches. One is a precompiled Pattern with a character class. Another is to walk the text char by char and look each one up in the array. Both would work, but a character class needs escaping of "[", "]", "^" and the backslash, which adds risk for no benefit. Walking the text inverts the loop and rewrites more lines. Swapping equals for contains keeps the table, the loop and the return structure unchanged, and it makes the identical copies easy to fix consistently.

Now some edge cases. Every entry is a single char, so contains is effectively a character-membership test. The backslash entry is one backslash after Java escaping, not two. Only "+" and "?" from the literal appear in the table. "-", "@" and "," are in the literal but not in ss, so they do not count and should not be added. I am keeping the table as defined. With this literal, the loop finds "+" at index 3 and returns true there. Since the literal is constant, each of these methods will now always return true. Callers that branch on these results will take the other path from now on, and they still need a look to confirm they expect that.

The same pattern exists in other classes that change alongside this one. TextWidthConverter2 has the isSymbolChar variants, Y24Activity has the isSpecialChar methods with a constant-true ternary, and capitalizeInitialText has isSpecialChar and hasSpecialChar. Those get the same equals-to-contains fix. The explanatory comments that said the method "always returns false" become wrong, so I will delete them rather than leave misleading notes. In this file that means the comments above and inside isSpecialChar1. There are probably further copies of this helper elsewhere in the project, and I should search for the exact literal together with equals to catch them.

A test should call each of isSpecialChar1 through isSpecialChar7 and assert Boolean.TRUE. That pins down that a text containing "+" or "?" is detected. A separate check would be useful once the logic takes an input: text made only of "-", "@" and "," should yield false, and text containing a lone backslash should yield true. That would make sure the membership semantics, not just this one literal, are what stays fixed.